Robolectric tests that create media files break when run together. The app fixes its storage root once per process, but each test gets its own fresh external storage folder. Files therefore land somewhere other than where the app looks, and leftovers leak from one test into the next. Every test should start from an empty storage root that matches the app's root.

Today `CreateMedia.device()` marks external storage as mounted through `ShadowEnvironment` and takes `Environment.getExternalStorageDirectory()` as `root`. It then registers `ShadowStatFs` stats and the MediaStore provider on that root. `AppPaths.ROOT_PATH`, however, is fixed once per process, as it is on a device. After the first test, Robolectric's per-test directory drifts away from the path the app still uses. The fixture and the app then disagree about where files live.

I'll move this into one shared helper that every storage-touching test calls in its `@Before`. The helper points the shadow external storage directory at the parent of `AppPaths.ROOT_PATH`, sets it to mounted, empties it recursively, and recreates the root folder. `device()` then takes `root` from that helper, so `ShadowStatFs` is registered on the directory the app actually uses. Changing `AppPaths` to follow Robolectric's folder could behave differently from a real device, so I'd rather not. The same call has to go into StoryEditorTest, UploadTest, MyWorkTest and the other test classes. A test should check that a file written in one test is gone in the next.